The grid-building code in the config editor repeats the `GridLayouts.` qualifier on every layout call: `addPair`, `addFullWidthRow`, `addLabeledField`, `addNodeRow`, `addLabeledRow`, `applyDefaultLayout` and `setGaps`. The prefix adds noise to already long lines and makes the row-building logic harder to scan, especially in the folder and toggle sections where the calls sit close together. The helpers should be callable by their plain names here, and across the project where the same pattern appears. The layout produced on screen must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today every place in `ConfigEditor` that lays out a row goes through the `GridLayouts` holder. `buildGroupPane` creates its pane with `GridLayouts.applyDefaultLayout(GridLayouts.setGaps(GridPane(), 10.0, 8.0))`. It then adds radio buttons, marked-folder checkboxes and nested folder labels through `GridLayouts.addPair` and `GridLayouts.addFullWidthRow`. The editor, action, checkbox, dialog-button, custom-node and toggle rows use the same qualified calls, plus `addLabeledField`, `addNodeRow` and `addLabeledRow`. The helpers work fine. The only issue is how the call sites read: the qualifier appears on almost every layout line and pushes the arguments that actually differ, such as the node, the help text, the 24.0 indent and the help node, further to the right.

I want to call the helpers by their bare names. There are two ways to get there. I can keep `GridLayouts` as it is and import its members one by one in the files that use them. Or I can turn its members into top-level functions in the same package. The bare-name call sites are the same either way, so the other affected files need to be edited to match. I'll pick whichever keeps the rest of the project compiling with the fewest extra edits. I also need to confirm that every remaining caller elsewhere either gets the matching imports or still resolves the qualified form. I'm not changing any argument, so the padding from `padRegion(0.0, 0.0, 0.0, 24.0)`, the `HPos.RIGHT` alignment, and the conditional `VPos.TOP` driven by `row.alignTop` all stay as they are.

The main risk is name resolution. In Kotlin, a member of the enclosing class takes precedence over an imported or top-level function with the same name. If `ConfigEditor` or anything it inherits declares something called `addPair`, `addFullWidthRow`, `addLabeledField`, `addNodeRow`, `addLabeledRow`, `setGaps` or `applyDefaultLayout`, an unqualified call would quietly bind to that member instead. The class already has private helpers with similar-sounding names, such as `addEditor`, so I need to check its members for exact clashes before dropping the qualifier. Extension functions in scope with a receiver that happens to match could cause the same problem. This is worth a careful look at the call to `addLabeledRow` that uses the named `helpNode =` argument, since a clashing overload could change which defaults apply.

The `label` returned from `addLabeledField` is still used afterwards, so the bare call has to return the same type it did before. If any helper had overloads in `GridLayouts`, each call site has to resolve to the same overload once it is unqualified.

Beyond this class, the other files that use these helpers need the same treatment so the codebase stays consistent. If I go the top-level route, any reference to `GridLayouts` as a value, for example passing it around or reaching it through reflection, would break, so I'll search for bare uses of the name and not just member calls.

Because this is meant to be a pure refactor, tests should pin down that nothing visible changes. The existing editor tests that look up nodes by `toNodeId()` and check which rows and columns they occupy are the right guard. A focused check that a nested folder's child pane still spans the full width with the 24.0 left inset, and that a toggle row's hint still lands in column 1 under the toggle, would catch a helper resolving to the wrong function. A successful compile of every module that used the qualified form is the other half of the check.